In the search button's click handler, the variable holding the button's current text is misspelled "keywrod" and suggests a search keyword, though it is really the button's label. It should be renamed to say what it holds, so readers don't confuse it with the query.

The click handler reads the search button's text into a local named keywrod. It compares it against "取消" to broadcast the cancel action, and against "搜索" to call sendSearchBroadcast and then sendSearchStat. Any other label falls through to only hiding the keyboard. The name is both a typo and misleading, because the value is the button's label, not what the user typed. The comment above it already calls it "the button's current label", so the code contradicts its own description.

I'll rename the local to label and touch nothing else. The comparisons, the broadcast action string and the call order stay exactly as they are. The same kind of cleanup is going into other classes, such as itemWidth becoming spacerHeight and showHeader becoming lastSection. Since this is a pure rename of a local, behaviour can't change. Any existing test of the two labels, and of the fall-through to hiding the keyboard, should still pass as is.